In the same-odds group list, a recycled row can keep the collapsed or expanded look from the item it showed before. The data container may stay hidden, or the divider line may stay visible. Each newly bound item should start in its default state: data visible, divider hidden.

In the adapter's convert path, the name is set and then the `datafl` LinearLayout is compared with its stored tag. When the holder now shows a different item, its child views are dropped so the page gets rebuilt by `onCreteView`. Only the children are reset, though. Visibility of `datafl` and of the `viewLine` divider is probably changed elsewhere, for example by a toggle. That state goes along with the recycled holder, so a new item can appear collapsed or with a stray divider.

I'll do the reset inside the same "tag differs" branch that already means "a different item." There I set `datafl` to VISIBLE and `viewLine` to GONE. I use `getViewOrNull` for the divider because the layout may not include it. Putting the reset in that branch, and not on every bind, keeps a user's toggle when the same item is rebound. A test should bind item A, collapse it, rebind the holder to item B and check the default visibility. It should also check that rebinding A keeps its toggled state.